The search engine dialog keeps its owning browser activity in a field named `activity3`. The number means nothing and hints at other "activity" fields that do not exist in this class. That makes the class harder to read and easy to confuse with similar classes that do hold two activity references. The field should have a plain, descriptive name, and the dialog must behave exactly as it does today.

`SearchEngineDialog` stores the `BrowserActivity` passed to its constructor in `activity3`. It uses that field in two kinds of place. One is when it opens `CustomSearchInputDialog` from `onConfirm`. The other is when it builds the engine list, where it resolves the display names for Google, DuckDuckGo and the custom entry through `getString`. The class holds only this one activity reference, so the numeric suffix tells a reader nothing. I want to rename it to `activity`. This is part of a wider cleanup of unclear names, alongside `getGestureHandler` becoming `getGestureDetector` and `activity2` becoming `pageActivity` in the bookmark delete task.

A plain rename fits here. The field only ever holds the constructor argument, so nothing needs restructuring. I will not make it private or final in the same step. It is package-visible, and other classes in the package could reach it. That needs a look before I do the rename, because any outside reader of `activity3` has to be updated too or the build breaks. `SearchEngineItem` takes the dialog itself and is the most likely candidate.

Behaviour must not change. The engine list keeps its order: Google and DuckDuckGo appear only under the existing SDK and region check, and the custom entry stays last as the comment requires. A compile plus a quick check that the dialog still lists the right names and opens the custom input dialog covers it. An existing test of the engine order, if there is one, should pass unchanged.